On a phone-sized screen, the monthly-rent (月租) section's 收藏 page should show its two fixed tabs, 房源 and 房东, whole and side by side in a single row. Nothing guards this today, so a narrow layout that wraps or clips a tab would go unnoticed.

The existing monthly-rent tests check what lands in the store, for example the landlord collection's relateCode. None of them look at how the 收藏 page is laid out on a small screen. I want a test pinned to w360dp-h640dp with native graphics, so text widths are really measured. It opens the section through ayzz_img, follows to the new activity, switches to 收藏, and reads the line of words around 房源. If the tab layout itself also needs adjusting at this width, that still needs a look.

To read a row of tabs I am adding a line helper to AppDriver, since the HjzJobTest section needs the same check. It collects TextViews that are shown, non-empty and lie wholly within the root's width. It keeps those whose vertical middle is within half the anchor's height of the anchor's middle, then orders them by x. A clipped tab drops out, and a wrapped one lands on another line. Asserting the exact list "[房源, 房东]" pins both the order and that nothing else shares the row.